The helper that resolves a string resource id against a Context has an unreadable name, OooO0OO.Oooo000, so call sites like the onboarding check in LanguageFinishAction don't say what they do. Callers should use a helper whose name makes resource string lookup obvious.

LanguageFinishAction builds the intent-extra key through OooO0OO.Oooo000(R.string.key_is_from_onboarding_screen, activity). It then reads that boolean extra and compares it against Boolean.TRUE. The call only makes sense once you know the helper returns a resource string. The same opaque call appears in StickerActionHandler, DiyBackgroundFragment, ActivityCommandTask and more places. That makes every one of those spots harder to read and review. I'm renaming the class to ResourceUtils and the method to getString and keeping the argument order (resource id, then context). That way each call site only changes its import and the class and method names. Inlining context.getString at each site is an alternative, but it would touch more logic and skip whatever the helper does internally. Callers and behavior stay unchanged in every other way.

Both branches of the onboarding check still call activity.finish(), so the rename can't change the outcome. A null intent still yields null, which compares as not true. Every remaining reference to the old name across the project has to move together, or the build breaks. Afterward I'll search for leftovers. A test should confirm that getString returns the same text as context.getString for a given id. It should also check that the activity still finishes whether the onboarding extra is true, false or absent.